The commuting stop list item binding loads its two row icons through a project-local DrawableLoader helper. Other binding classes each import their own variant of that helper from different packages. We want this binding to load drawables the standard AndroidX way, so icons, including vector drawables, resolve consistently. The duplicated helper can then go.

Today CommutingStopBinding imports DrawableLoader from the res package. On the full-invalidate pass, when dirty flag 0x20 is set, it uses that helper to fetch R.drawable.first_icon for firstItem and R.drawable.second_icon for secondItem, passing the root view's context. Sibling bindings pull a DrawableLoader from compat, resources or drawables instead, so there is no single source for drawable loading. AppCompatResources.getDrawable has the same context-and-resource-id shape and handles vector and tinted drawables across API levels. That makes it a direct swap: replace the import and the two call sites and keep the arguments as they are.

Everything else in that block stays the same: the primary and secondary text, and the click listener on secondItem. AppCompatResources.getDrawable can probably return null, the same as a typical loader, so setIcon should already tolerate that. That still needs a check. The other bindings need the same swap. Once nothing references any DrawableLoader, those helpers can be deleted. A test should inflate this binding and assert that both items receive non-null icons after the first executePendingBindings.